Tapping a self-operated lottery game (platform 0) in the game history list opens it as an H5 game. The home page and search open these games differently, by checking the lottery first and then going to the lottery page. History taps should behave the same way, so the three entry points stay consistent.

Today the history item's click listener takes the first name from nameJson. It always calls scopeDialog with openH5Game, passing the name, platformId and gameId. That is right for third-party platforms. A self-operated lottery (platformId 0) skips the check the home page and search perform, and it does not reach the internal lottery page. The fix is to branch on platformId == 0L.

For lottery entries I call checkLottery with the gameId. In its success callback I call activity?.jumpInternalGame with gameId, showType, isH5, gameUrl and the name. This reuses the helpers the other entry points use instead of writing a second path. Every other platform keeps the existing scopeDialog/openH5Game call unchanged. The activity is null-safe in case the fragment is detached when the check returns. Both helpers have to be imported. A test should cover two things: a platform-0 history item goes through the check and into the internal page, and a nonzero platform still opens the H5 game.